Searching inside a warehouse returns the user's matching packs from every warehouse, not just from the warehouse being searched. The same happens when searching saved community content within one favourite. Users expect a search started from a warehouse or favourite to stay within it. A search that starts with no warehouse should still cover all of the user's warehouses.

Right now getAllPackList and getAllFavoriteContentList in CommonModel take a searchKeyword argument but never use it. Both always send an empty string in that slot of the PalmHouseApi.JavaCommon request, next to userId(), keyword and the page fields. The doc comment even says the view model keeps searchKeyword and the request does not carry it. So the warehouse id the search page hands its view model is dropped, and the server searches everything. The fix is to pass searchKeyword through in place of the empty string. The empty-string case then still means "all warehouses", so a global search behaves as before, provided callers keep passing an empty value there. I should probably check that callers never pass null where they used to rely on the hard-coded empty string. I'm not adding a separate scoped method, since the parameter is already there and the API slot clearly exists for it.

The doc comments need rewriting to describe the scoping, for packs and for favourite content. A test should search inside a warehouse against the test backend and assert that only that warehouse's matching packs are listed. The tab results from an entry-page search should still show the server's series, products and documents.